The per-module view model type in app.container4 is named ModuleListViewModel3. The name is unclear and does not say that the class holds one module backed by RMS. Give it a name that says what it is, and update every reference across the module-list code. Readers and maintainers should be able to tell it apart from the list-level view models, and behaviour must stay exactly the same.

Today the GalriDor view controller imports ModuleListViewModel3 and uses it in two places. It types selectedModuleListener as a function of it, and decorateModules takes a list of it. The same type runs through ModuleListContract's fetchModuleList, setModules, getModules, getCurrentModule, getModuleForPlayable and setOnModuleSelected. The "3" suffix tells a reader nothing. The type also sits next to RmsModuleListViewModel and GalriDorModuleListViewModel, which are list-level types, so the names are easy to confuse. Renaming it to RmsModuleViewModel pairs it with RmsModuleListViewModel and makes clear it is the single-module item.

I could add a typealias and keep the old name for a while. That would still leave two names for one thing. A straight rename in one step keeps the code base consistent. Because the contract signatures change, every implementer and caller has to move together: GalriDorModuleListViewModel, RmsModuleListViewModel, ModuleSelectionController, BaseModuleView, ContainerPageCommonView and anything else that references the old name. Logic such as the loadingMore checks in decorateModules stays untouched. No new behaviour needs a test. The existing tests only need their references updated, and the project must compile with the old name gone everywhere.